The QQ and WeChat login methods name their argument an open ID, but the value sent is the code returned by the QQ or WeChat login step, which goes into the `qq_code` and `wx_code` fields. Rename the parameters so the presenter and its contract describe what is actually passed.

Right now `loginByQQ(String openID)` and `loginByWx(String openId)` put their argument into `HttpParams` under `qq_code` and `wx_code`, along with `user_lat` and `user_lng` from MMKV. The server fields are codes, not open IDs, so the parameter names are wrong. A caller reading the contract could pass a real open ID and get a failed login. Even the spelling differs between the two methods.

I rename only the parameters: `qqResult` for QQ, since it holds whatever the QQ callback returns, and `wxCode` for WeChat. I make the same change in `LoginContract.Presenter` so the interface and the implementation match. I am not touching the request keys, the location fields or how the requests are built, so runtime behaviour stays the same and there is no new logic to test. Callers in the view layer probably still pass the same values, but it is worth checking that they supply the code and not a stored open ID.